The product list screen no longer builds because the view contract it implements now expects it to supply Braintree device data and to accept log messages. It needs to satisfy that contract so ordering flows started from this screen can pass device data along.

OrderProductListFragment already overrides view callbacks such as startProgress, which shows the activity indicator through AppDialogUtilsExtended. The interface or base class it implements probably now declares logMessage(message) and getDeviceDataViaBrainTree(), and the fragment has neither, so compilation fails. Other screens likely hit the same requirement, so this fragment should follow their pattern rather than invent a new one. I will not fetch the device data inside the fragment. I will delegate to FoundationalOrderManager.getInstance().getDeviceDataViaBrainTree(lifecycleActivity), which keeps Braintree handling in one shared place and needs only a new import.

logMessage has no use on this screen, so it is a stub that only writes an McDLog entry. The return type is String?, so callers must handle null. lifecycleActivity can be null once the fragment is detached, and I still need to check how the manager deals with a null activity. A test should check that the fragment passes on exactly what the manager returns, null included, and that logMessage does not throw.